The brushes menu wires its width and opacity seek bars with two inline anonymous listeners inside its setup code, unlike the zoom and actions menus, which are getting the same tidy-up. The setup code is long, and its slider logic sits mixed in with the view setup. I want the slider handling pulled out of the setup code in the same style as the other menus, with no change in behaviour. Width must still snap to the allowed values, opacity must still show as a percent, and both must still be saved and applied to the brush.

Today the width bar's listener reads `widthValues[progress]`, writes "%d px" into `widthValue`, stores the width as a float under "paint.stroke.width" in `Prefs.instance`, passes it to `mSurface.setBrush`, and calls `activity.updateDockState()` so the dock dot follows. The alpha bar's listener turns the 0–100 progress into 0–255 with `Math.round(progress * 255 / 100.0f)`, shows the progress as "%d %%", and stores and applies it as "paint.alpha". Neither listener does anything on start or stop tracking, and neither checks `fromUser`.

I'm replacing both with one named listener class that takes the menu, the label to update, and an index: 0 for width and 1 for alpha. This follows the index-dispatch shape the zoom and actions menus are moving to. One class with a switch on the index is the consistent choice here, more than separate width and alpha classes. Because the class lives outside the setup method, it can't capture locals. `widthValues` and `mSurface` probably have to be reachable through the menu instance, so their visibility still needs a look. `activity` is already a public `val`. The text labels are passed in directly.

The order has to stay the same. Max and progress are set before the listener is attached, so the initial values don't trigger a write to prefs. Only the width branch may call `updateDockState`. A test should move each bar and check the stored preference, the value passed to `setBrush`, and the label text. It should also check that index 0 goes to width and index 1 to alpha and not the other way round, and that 50% alpha still stores 128.